The meteor view's five dashes never move. Their lengths are picked at random once when the view is built and stay fixed, so the view looks frozen while it is supposed to be running. Each dash should keep animating to a new random length.

Today `Meteor` holds a `FrameTicker` built with `(this, 25)`, and its own comment says `offsets` is filled once in the constructor and never changed afterwards. `MeteorValueUpdater` writes animator output into `view.animatedValues` rather than `offsets`, which is probably the array the drawing reads. So nothing ever moves the dashes. I would rather write a ticker dedicated to the meteor, living beside the view, than keep bending the generic one. On each run it starts one `ValueAnimator` per dash, going from the current offset to `random.nextInt(progressLength) + inset`. It uses the view's `delay` and `interpolator`, then reposts itself after `delay`.

Edge cases: while `width` or `height` is 0, the ticker reposts after 100 ms and starts no animators. `nextInt` needs a positive bound, so when `progressLength` is below 1 it skips the animators but still reposts. I also need to repoint the updater at `offsets`, fix both doc comments, and drop the `app.task2.FrameTicker` import. A test should check three things. After start on a sized view, the offsets change and stay within inset to inset + progressLength − 1. A zero-size view reposts at 100 ms. Stop removes the callback.